The generated query classes implement Query as a raw type, and wrapData takes Operation.Data and returns Object. Callers lose the result type and must cast unchecked. Each query should declare its own data type, so the type is known and checked at compile time.

At present SourceAccountsQuery implements the raw Query interface. Its wrapData accepts any Operation.Data, casts it to this query's Data and returns it as Object. Because of this, whatever consumes the query gets back Object and has to cast again. Passing the wrong operation's data is only caught at run time, as a ClassCastException from the cast. Many query classes (DiscoveryQuery, UserInfoQuery, DevicesQuery and others) share this pattern, so I'm fixing them all the same way rather than adding casts at call sites.

I parameterize Query as Query<SourceAccountsQuery.Data, SourceAccountsQuery.Data, Operation.Variables>. The Data and Variables arguments come from types these classes already use, so no new types are needed. wrapData then takes and returns SourceAccountsQuery.Data. The cast inside becomes redundant, but it does no harm. SecurityQuestionsQuery uses SecurityQuestionsData as its data class, so its type arguments have to name that class. Callers that cast wrapData's Object result probably need a look. A test should check that wrapData returns the same instance it receives, and that the code compiles against the typed signature.